Saving the app config through the in-memory repository does nothing. It only reads from the data repo and throws the argument away, so changes never persist. Separately, getLocalCurrency returns an empty currency when no entry is marked default, while getLocalCurrencyId falls back to the first entry. Both should store and resolve consistently.

Right now saveAppConfig in AppConfigRepoMemoryImpl ignores its data argument and calls mAppConfigDataRepo.getAppConfig(). Every caller that thinks it is persisting a config is really doing a read with no effect. The fix is to hand data to mAppConfigDataRepo.saveAppConfig and update the doc comment to match. I should check whether the memory layer caches its own copy, because getAppConfig might otherwise serve a stale value after a save.

getLocalCurrency loops over the currency models and returns the one marked isDefault. If none is marked, it returns a fresh CurrencyModel, while its own comment says getLocalCurrencyId falls back to index 0. I'll add the same fallback: when the list is non-empty and has no default, return the first entry. A null config or an empty list still gives a new CurrencyModel, so no index-out-of-bounds is possible.

Tests should cover four things: save forwards the exact object to the data repo, a default currency wins, a list with no default returns element 0, and an empty list returns a fresh model.